In the doctor app, the consultation room screen and the video consultation screen cannot be opened by route path. Asking the router for "/doctor/activity/consult/room" or "/doctor/activity/consult/video" finds no destination, so a doctor cannot get from a schedule into a consultation. Both paths should open DoctorConsultRoomActivity and DoctorConsultVideoActivity. The video screen should also receive the consultation object passed as "bean", so the call starts with the right data.

The `loadInto` of `ARouter$$Group$$doctor` fills the "doctor" group's atlas. Today it has entries for login (with `bundle` and `path` parameters), the message list and message detail (with `subjectId`), and others further down. Nothing maps the consult room or consult video paths, and neither activity class is imported. A lookup for either path therefore fails, even though both activities exist in the project and are being brought to a compilable state next to this.

I could launch the two screens with explicit Intents and leave the table alone. But the rest of the doctor module navigates by path through this atlas, and the video screen relies on an injected parameter. So I'm adding two entries that follow the existing pattern: `RouteType.ACTIVITY`, group "doctor", priority -1 and the same extra value of -2147483648. I'm placing them before the login entry to keep the path ordering. The room screen takes no injected arguments, so its parameter map is null. The video screen declares `bean` with type code 10, the same code the login entry uses for `bundle`. I need to check that this matches how the video activity actually declares and reads `bean`. If it doesn't, injection silently yields null.

Other edits come with this: the nullable `user_list` element type, `isShow`, property-style access on the view model, and the null-safe time formatting in the room activity. These are probably what gets those activities compiling at all. A test should build both paths and check they resolve to the right activity classes in the "doctor" group. It should also confirm that a consultation object sent as `bean` arrives intact on the video screen.